The online translation screen builds its Baidu translate client from hard-coded placeholder app ID and secret key strings, so translation cannot work unless someone edits this activity's source. The credentials should come from the project's shared configuration like other keys. Also, debug logs from the OCR path are not tagged properly and are hard to filter.

Right now `TransApi` gets built in the setup method with the literal strings "YOUR_TRANSLATE_APP_ID" and "YOUR_TRANSLATE_SECRET_KEY". Real requests can only work if this activity is edited. I want both values read from a central place, `Values.BaiDu`, through getters for the translate app ID and secret key. That means adding those getters to that class if they don't exist yet, and backing them with whatever configuration source the project already uses for Baidu settings. That part still needs a look. I'm choosing getters over constants so the source of the values can change later without touching this screen.

While I'm in this file, the two `Timber.d(TAG, ...)` calls are wrong. Timber treats the first argument as the message and the rest as format arguments, so TAG is logged as the message text. I'll switch them to `Timber.tag(TAG).d(...)`. A test should check that the activity hands the configured ID and key to `TransApi`, and that OCR logs go out under TAG.